The drag-to-dismiss red badge view reads its colour attribute by a bare position number, 0. If the attributes in its styleable are ever reordered or added to, the badge quietly picks up the wrong value, or falls back to the default red, and nothing fails at build time. It should read the colour by the attribute's name so the lookup stays correct however the declaration changes. The overlay copy that follows the finger is also held in a field called `boomView`, which hides what it is. That field should get a name that matches its type.

In `init`, `RedPoint` calls `obtainStyledAttributes` with `R.styleable.RedPoint` and then `attributes.getColor(0, Color.RED)`. The comment above that call says it reads the first attribute of the styleable. That is only true while the colour attribute stays first. Sibling views have the same weakness: `SunAnimationView` and `TimeAxisView` read their styleables with literal indices. I'm cleaning these up together, so they all read attributes the same way.

I'll use the generated constant `R.styleable.RedPoint_redPointColor` in place of the literal. Another option is to keep the `0` and rely on the comment about declaration order. That is exactly the fragile contract this change removes, and a comment doesn't stop a mismatch. The named constant moves with the attribute automatically. I still need to confirm that `redPointColor` is the attribute actually declared in the `RedPoint` styleable. If it is, the value read today doesn't change. The default stays `Color.RED`, so layouts that don't set the attribute look the same as before.

The second part is a pure rename, from `boomView` to `dragView`, on a field whose type is `DragView`. In `onTouchEvent`, ACTION_DOWN creates it and sizes it to the root layout. It then takes the drawing cache as its bitmap, calls `setup` with the centre, radius and finger offset, adds it to the root layout and hides this view. ACTION_MOVE calls `moveTo` on it. On release, the code calls `springBack` when `released` is false or when `inRange` is true, and calls `burst(rootLayout)` otherwise. None of that control flow changes, only the identifier. The ACTION_MOVE comment still refers to `boomView` by name, so it needs a look to match the new name.

There is no new behaviour to test, so a test should pin down the existing behaviour instead. Inflating a `RedPoint` with the colour attribute set should yield that colour. Inflating it without the attribute should yield red. A touch-sequence test should confirm three things: a press followed by moves and a release inside range springs back, a release out of range bursts, and the original view is hidden during the drag.